The lazy-list item composables still type their composer parameter and casts with the unclear names `androidx.compose.runtime.o_2` and `s_2`. They should use the readable `Composer` type instead, so that readers can tell what these item lambdas receive and work on.

`AnswerEditItemComposable` implements a four-argument function over the lazy item scope, the index, a composer and the change flags. It declares the composer as `androidx.compose.runtime.o_2` and immediately casts it to `androidx.compose.runtime.s_2` as `composerImpl`. Those two unclear names hide that both stand for the composer. The sibling item classes (`AdvertisementCategoryItemComposable`, `InvoiceItemContent`, `ConfirmationItemContent` and others) follow the same pattern, so I'm changing them together and not just this one.

I'll use `Composer` in the `Function4` supertype, in the `invoke` parameter and in the cast. The cast to `Composer` then becomes redundant, but I'm keeping the `composerImpl` local so the rest of the body is untouched. The dirty-mask logic stays as it is. One thing still needs a look: whether `Composer` really exposes the short-named members the bodies call, such as `f`, `d`, `D`, `Q`, `W` and `q`. A compile check across every changed file should confirm this. Item rendering and skipping behaviour should also stay the same.